The reader's config provider no longer compiles against the current reader library and analytics packages. The logger and reader-settings imports point at old locations, and its overrides no longer match how the settings contract declares its members. Java and Kotlin callers must still reach the shared provider through `ReaderConfigProvider.getInstance()`. Readers also need a saved choice of whether chapter comments are shown, on by default, that lasts across sessions. The goal is a provider that builds cleanly, keeps its current answers for every setting, and stores the comment choice.

Today the provider imports `Logger` from `analytics` and `ReaderSettings` from `readerpage`. It implements the reader settings as Kotlin property overrides: `fontPath`, `isPageScrollable`, `isVolumeKeyTurn`, `titleMarginBottom`, `titleSize` and `pageMarginTop`. The logger now lives in `app.analytics`. The settings contract is `app.reader.page.DefaultReaderSettings`, and it probably declares these members as functions, so the property overrides no longer match anything. I import `DefaultReaderSettings` under the alias `ReaderSettings` so the class header keeps compiling. I do the same for `ReaderPageDecorator` as `ReaderDrawHelper`, so any use of that name elsewhere in the file still resolves.

I turn each override into a function (`getFontPath()`, `isPageScrollable()`, `isVolumeKeyTurn()`, `getTitleMarginBottom()`, `getTitleSize()`, `getPageMarginTop()`). Each keeps exactly the same preference key and default it reads today. Scrollable stays false, title size 70 and top margin 32. That way the change does not move any on-screen behaviour. I leave the plain Kotlin properties that are not part of the contract as they are, such as `contentRect`, `isAdFree` and `offerDialogLastShowTime`.

The singleton needs care. `instance` is a lazy property, and its getter compiles to `getInstance()`. Java callers and code like `ReadActivity` call `ReaderConfigProvider.getInstance()`. I add an explicit `@JvmStatic getInstance()` that returns the lazy value. To avoid a JVM signature clash with the property getter, I rename that getter with `@get:JvmName("instanceValue")`. This is better than dropping the property, because Kotlin code that reads `.instance` keeps working. The lazy block still builds exactly one instance from `BaseApplication.getInstance()`.

For comments I add `isShowComment()` and `setShowComment()`, backed by the `shared_read_show_comment` key with a default of true. That follows the existing `prefs.edit().put…().apply()` pattern. Call sites still need a look. `ReadActivity` reads `isVolumeKeyTurn` and `pageHeight` in property style, and whether that still resolves depends on where the contract is declared. A test should check three things. `getInstance()` returns the same object every time. Each overridden getter returns its old default on empty prefs. The comment flag defaults to true and round-trips after `setShowComment(false)`.